Custom views read their XML attributes through a separate holder class, StyleableAttrs, whose nested naming is not consistent: one view uses StyleableAttrs.styleable and another uses StyleableAttrs.StyleableIds. The views should read their styleable arrays from the standard generated R class so attribute lookups come from a single source the build keeps in sync.

WalletButton reads its style from index 0 of the WalletButtonCell array through StyleableAttrs.styleable.WalletButtonCell. It falls back to 0 when the attribute is missing, and it requires a non-null AttributeSet, so it can only be built from XML. OptBar does the same kind of lookup through StyleableAttrs.StyleableIds.OptBar. With two access paths into one hand-kept class, the attribute ids can drift from what the resource compiler generates. R.styleable is produced from the declare-styleable entries, so I switch both views to R.styleable.WalletButtonCell and R.styleable.OptBar. WalletButton already imports R, so only its StyleableAttrs import goes away. In OptBar I replace the import.

The views still read attributes by numeric index, for example getInteger(0, 0) for the style and index 5 for itemTextSize. These indices are only correct if the order in the R arrays matches the order StyleableAttrs used. I still need to check the declare-styleable order in the attrs resources for WalletButtonCell and OptBar. I also need to check whether anything else references StyleableAttrs before that class can be deleted. A test should inflate each view from XML and confirm that the WalletButton style and the OptBar text size and other attributes resolve to the values set in the layout.